On the admin dashboard, the staff-present list (for example, showing "Ram Adhikari") goes empty after the screen rotates or the activity is otherwise recreated. The admin has to reopen the view to see who is present. The list should still show the same staff after the activity and its fragments are rebuilt, and a test should cover this next to the existing dashboard fee chart test.

PresentStaffFragment receives its list and hideHeader flag only through the constructor that takes an ArrayList and a boolean, and keeps them in fields. When the system recreates the activity, it rebuilds fragments through the no-argument constructor. That leaves items null, and the fragment's own doc already says it then always shows the empty layout. The data is lost because it never lives anywhere the framework restores. A simple fix is for that constructor to also put items and hideHeader into the arguments bundle, and for onCreateView to read them back when arguments are present. The fragment manager restores arguments, so this survives recreation. The list has to be serializable for this to work. It is passed as an ArrayList, which is fine so long as its elements are serializable too, and that probably still needs a check.

For the test, I log in as admin, open the staff view, confirm "Ram Adhikari" appears, and call recreate() on the current activity. Then I wait, close the dialog, and check the name again. I also update the class doc to mention the new test.